The time-picker code in the state line chart detail presenter uses parameter and local names that are hard to read or misleading: the picker container is called `difendLayouty`, and the time strings are `anyStart` and `anyEnd`. `anyEnd` is even the parameter of the general `StringToString` conversion, which is used for start times too. A formatter is named `sdfHOur`. The doc comments repeat these names. The wanted outcome is descriptive names that say what each value is, with comments that match, and no change in behaviour. The bar chart presenter's listener locals need the same cleanup.

The presenter builds two pickers. initStartTimePicker and initEndTimePicker each take a LinearLayout that becomes the picker's decor view, plus a time string in "yyyy-MM-dd HH" form. Each seeds startPicerDate or endPicerDate through StringToString only when the stored value is empty. It then parses the string into a Date to set up the picker. setStartTimePickerDate and setEndTimePickerDate overwrite the stored value unconditionally and push the parsed date into an already-built picker. StringToString parses the same pattern and reformats it.

The logic itself is fine. The trouble is the naming. `difendLayouty` gives no hint that the layout hosts the picker view. `anyStart` and `anyEnd` read as "any value" rather than "the start time" and "the end time". StringToString names its input `anyEnd` even though initStartTimePicker and setStartTimePickerDate call it with start times. That is actively misleading to anyone reading the helper on its own. `sdfHOur` has a stray capital. The Javadoc on setStartTimePickerDate and setEndTimePickerDate states its preconditions in terms of these parameter names, so the comments have to be renamed along with the code, or they will point at names that no longer exist.

I am keeping the change to parameters and locals: pickerViewLayout for the layout, startTime and endTime for the picker inputs, dateTime for StringToString's neutral input, and sdfHour for the formatter. I could also fix the misspelled fields startPicerDate and endPicerDate, or rename StringToString and the ConverTo helpers. Those are visible outside a single method and probably have other users, which would widen the change and mix a naming pass with API churn. Java parameter names are not part of a method's call contract, so callers passing arguments by position are unaffected. The public method names stay as they are, so nothing else needs to change to compile. I am also leaving the repeated "parse with yyyy-MM-dd HH, catch ParseException" blocks alone. Folding them into one helper is tempting, but it would change structure, and this pass should stay mechanical.

The bar chart presenter has a parallel issue inside its picker listeners. The end picker's callbacks store the formatted date in a local called `startDate`, and setStartTimePickerDate uses `startDate1`. Renaming all of these to `time` removes the start/end confusion there. It touches only locals, so the calls to iView.showStartTime and showEndTime keep the same arguments and the same boolean flags.

No edge case shifts here, but I want to keep the existing ones exact. Seeding still happens only when the stored date is empty, so a date chosen through the set methods survives a rebuild. A string that fails to parse still leaves the Date null, with the same downstream failures the Javadoc warns about. I also need to make sure every occurrence inside each method is renamed, including the setDecorView calls and both parse sites per method, so no old name lingers. Since these are parameters, a missed use would not compile, which makes the compiler a useful check.

For verification, the existing behaviour is what should be pinned down. StringToString should map a "yyyy-MM-dd HH" input to the same output as before. initStartTimePicker should not overwrite a previously set startPicerDate. The set methods should always overwrite the stored value and forward the same formatted strings to the view. A build plus a quick pass through both chart screens, opening and changing each picker, should confirm nothing moved.